Several Robolectric job tests need the device to report that a fingerprint check is available and the screen lock is set before they tap through biometric gates. Today only the start/login tests can do this, through a private helper. The me-tab second-login test now also has to pass the fingerprint check, so this setup should be shared by the test classes instead of being copied into each one.

In StartLoginJobsTest, a private allowFingerprint() sets up the device. It extracts the ShadowBiometricManager for the app's BiometricManager and calls setCanAuthenticate(true). It also marks the KeyguardManager shadow as secure with setIsDeviceSecure(true). It is used in two places. The first is the me tab's secondary-login button, before ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). The second is the wallet switcher, before switching back to the first wallet. MeJobsTest's J114 now needs the same gate, because the second-login row is reached only after the fingerprint check. Copying the helper a second time would leave two versions that could drift apart.

MainScreens is already the shared place for how the main screen is set up. It builds mainScreen(), contactsTab() and the new scanned(...) flow, so I'll move the helper there as a public static allowFingerprint(). I'll keep both settings: biometrics allowed, and keyguard secure. The prompt probably needs both before it will show. The old helper used the test's own app field, which the helper class does not have, so the new version will probably read the application through MyApplication.getInstance(). After that, both call sites in StartLoginJobsTest call MainScreens.allowFingerprint(), and the private method goes away. The tests still need to pin down two things. The prompt must appear and complete after this call in both flows, and J114 must reach the setup page only after a successful authentication.